The settings screen has fallen out of step with the shared activity base class and the language helper, so it probably no longer builds. It should compile again, and leaving it after a language change should still bring the app back with the new language applied.

SettingActivity extends MJMVPActivity<DefaultPresenter> and supplies its presenter through an override named instancePresenter. In onBackPressed, when the launching intent carries the "changeLanguage" extra set to true, it calls LanguageHelper.applyLanguageChange before super.onBackPressed(). The base class probably now declares the presenter hook as createPresenter, and LanguageHelper probably exposes restartToMain instead. Both need a look to confirm, but only this file changes, so the new names must already exist in the project. I will rename the override to createPresenter, keep its body returning new DefaultPresenter(this), and call LanguageHelper.restartToMain(this) under the same condition.

The check on the extra stays as it is, and super.onBackPressed() still runs afterward. I need to confirm that restartToMain does not already finish this activity, because that would make the following back handling redundant. A test should launch the screen with and without changeLanguage, press back, and check that the main screen restarts only when the extra is true.